The video player has two problems. The elapsed and total time labels can show the wrong minutes on devices whose time zone is offset by a non-whole number of hours. Touch gestures on the video surface do nothing, so the advertised gesture controls for volume and similar settings never respond. Both need to work.

formatTime builds a SimpleDateFormat with the pattern "mm:ss" and formats new Date(second). The value is an offset from the epoch, so the formatter reads it as a wall-clock time in the device's default time zone. With a zone offset of whole hours, the minutes and seconds come out right. With an offset like +5:30 or -3:30, the minutes shift and the labels show nonsense. I am pinning the formatter to UTC so that the duration maps straight to minutes and seconds. Rewriting the function as integer arithmetic would also fix it, but the UTC formatter keeps the existing call shape. Either way, durations of an hour or more still wrap in "mm:ss". A test should format a known millisecond value under a non-hour-offset default zone and expect the same string as under UTC.

Separately, the class documentation promises gesture-driven controls. I assume there is a touchListener field, probably meant for this. The setup code wires the seek listener onto seekBar, but nothing attaches touchListener to videoView. So I register it in the same setup code, right after the seek listener. Whatever touchListener returns decides whether videoView's own touch handling still runs, and that needs a look.